The game screen's drawing view expects the shot-effects object to hold the state of each animated effect: muzzle flash, explosion, blood and sparks. It needs the frame currently showing, the style, where it is placed, and the loaded bitmaps. Today the effects class has none of this, so those overlays cannot be shown or recorded. I want the effects object to load every effect frame in the order the view reads it and to start each effect when a shot happens: the flash at the barrel, blood and sparks at the aim point, and explosions after their delay.

At present ShotEffects builds an AnimationDrawable from "fx_" resources through the bitmap loader's loadBitmap, and it computes rotation, recoil offset and a cacheKey for the current gun's subtype. GunSurfaceView reads a different set of fields from GameAC.effects: muzzleFrame, exploFrame, bloodFrame, sparkFrame, the three style numbers, and muzzleRect, bloodRect and sparkRect. It treats -1 as idle. The per-frame state it advances after each draw has no home, and nothing puts frames into lists it could index. The loader's method is also now called loadBitmapFromResource, so the existing call needs renaming too.

I'll keep the state as public fields on ShotEffects, because that is how the view already reaches them. The view owns the frame counter and the effects object only arms it by setting a frame to 0. Frames go into flat lists per effect. The view indexes each list by style offset. The muzzle list holds styles 1 to 3 with three frames each. Explosions hold explo11 (7 frames), explo12 (8) and explo13 (6), so styles start at 0, 7 and 15. Blood holds blood1 (7), blood2 (5) and blood3 (3), starting at 0, 7 and 12. Sparks hold four frames. Keeping the lists flat avoids a nested structure the view doesn't expect. It also keeps the recording string's fixed "_0" prefix valid, since no style has ten or more frames. The file names come from loadNamedBitmap with "fx_", the effect name, "_" and the index. I still need to confirm that it builds exactly the names the resources use.

For placement, setMuzzlePosition maps a barrel point in the gun picture's coordinates onto GameAC.gunRect. It scales x by gunRect width over currentGun.ammoBonus and y by height over damageBase, then centres a square reaching density times 40 on each side of that point. The hit effect uses half of those same two values as the aim point. Those field names are unclear for picture dimensions and should be checked against GunData. If either is zero the division breaks. The muzzle size here casts after multiplying by density. The drawing view casts density before multiplying, so the two sizes can differ, and that is worth looking at. fireAt picks a style from 1 to 3, sets the frame to 0 and places the flash.

startCountdown sets countdownBlink and posts a runnable on GameAC.handler after explosionDelay. The runnable calls applyTransform and sets exploFrame to 0. I believe applyTransform is the method that recomputes cacheKey, which the view now records in place of exploArea, but I should check. explosionDelay starts at 0 unless something sets it, so the explosion would appear on the next loop. The handler has to be created on the main thread before any shot.

triggerHitEffect picks a blood style and randomizes hitRect. It keeps the previous bloodRect when hitRect comes back null. triggerSecondaryEffect copies smokeRect into sparkRect after randomizing it. If smokeRect can be null, the view's flattenToString would fail, so that needs a look. Elsewhere the message handler and GameAC move from weapon to currentGun. GameAC must call loadFrames once, with a valid context, before drawing.

A test should pin down the list sizes after loadFrames: 9 muzzle, 21 explosion, 15 blood and 4 spark. After fireAt, muzzleFrame should be 0 and muzzleStyle between 1 and 3. A known barrel point should map to the expected muzzleRect for a given gunRect. exploFrame should stay -1 until the posted delay has run.